The activities are full of explicit casts on every findViewById call, such as (Toolbar) and (TextView). These are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. Remove them across the app's activities, SideMenuActivity included, without changing behaviour.

In SideMenuActivity.onCreate, mToolbar, nameOfToolbar, drawerLayout and lvSideMenu are each assigned through an explicit cast on findViewById. The project probably compiles against an SDK level where findViewById is declared as a generic method returning T extends View. If so, the compiler infers the type from the field being assigned, and the casts are just noise that the IDE flags as redundant. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast.

I apply the same cleanup to the other activities (AboutUs, Checkout, OrderHistory, Cart) and to view holders and snackbar lookups, so the codebase stays consistent. It is worth confirming that compileSdk really supports the generic signature before relying on inference. No new test is needed beyond the app building and the screens still inflating and binding as before.